UGCFragment still registers with and unregisters from the event bus through calls named EventBus.a(), b(), a() and c(). Their meaning is unclear, and they no longer match the descriptive names now used elsewhere in the project. The code should use the readable EventBus API so its intent is plain and consistent.

Right now UGCFragment sets itself up while building its view. It registers itself as a subscriber, guarded by a check so a recreated view does not register it twice. When the fragment is destroyed, it removes the scroll listener and unregisters, but only if it is registered. The calls go through EventBus.a(), with b() as the "is registered" check, a() to register and c() to unregister. These names say nothing, and sibling fragments such as UserFeedsFragment and UserFragment are moving to getDefault(), isRegistered, register and unregister.

I'll rename the calls in both places and leave the guards and their order exactly as they are. That way the fragment still registers at most once and unregisters only when registered. I'll leave the scroll-listener handling and the comment about onDestroy alone. Other callers of the old names, including post-style d() calls, probably need the same rename so the project compiles against one API. A test should check that recreating the view does not register the fragment twice and that teardown leaves it unregistered.